The static screen fields on MainCanvas have names that don't match what they hold. The waiting room is iconBank, the board list is menuScreen, the room list is battleScreen, the lobby is inventory, the text-input dialog is playerSprite, the battle is shopScreen, the account dialog is resultScreen, and the task list is cameraView. Anyone reading BoardScreen, BoardList, MessageHandler or the room tests has to keep this mapping in their head. Mistakes are easy, for example checking shopScreen when battle is meant. Each field should be named after the screen it holds, with no change in behaviour.

BoardScreen is the waiting room of a board. It reaches itself and its neighbours through MainCanvas statics whose names mislead. It gets its own instance through MainCanvas.iconBank in refreshSelection, onPageChange, clearSelection and handleSelectedSlot. In show() it remembers where it came from by comparing world against menuScreen and battleScreen, which are really the board list and the room list. When leaving with no remembered list it falls back to inventory.enter(), which is really the lobby. The bet prompt opens MainCanvas.playerSprite as a text-input dialog titled "Tiền cược". None of these names describe the object, and the class comment even says the waiting room lives in iconBank.

Nothing is broken at runtime. The cost is in reading: a check like world == battleScreen in show() looks like it concerns combat when it concerns the room list. MessageHandler has the same problem. It tests shopScreen != null before BattleScreen.refreshBattle(), so shopScreen is evidently the battle screen. I want to rename the fields on MainCanvas and update every use: waitingRoom, boardList, roomList, lobby, inputDialog, battle, accountDialog, taskList. I could add comments on the fields or accessor methods instead, but that leaves the wrong names at every call site, and those sites are where readers get confused.

Since this is a pure rename, the logic in BoardScreen should stay identical. show() still stores world in list only when coming from the board list or room list. Leaving still prefers list.enter() and falls back to the lobby. The bet dialog still becomes activeDialog with the same title, level key and CloseAction. The tricky part is that the old names overlap with real class names. shopScreen maps to battle, not to a shop, and battleScreen maps to roomList, not to BattleScreen. So I have to rename by what each field holds, not by textual similarity, and I must avoid colliding with the BoardList and BattleScreen classes themselves.

Everything that touches these fields has to move together, or the build breaks. That means BoardList (open, setEntries, the password prompt, back), MessageHandler (the account dialog, room list, stance and task list cases), and RoomsTest. MainCanvas itself declares the fields and creates some of them. Other screens probably reference them too, and I still need to search the whole project for every old name, including doc comments like the ones in BoardScreen and BoardList.

The existing room tests are the right guard, updated to the new names. They should still confirm that receiving message 6 fills roomList with the expected rows, and that boardList becomes the world after the board list arrives and again after leaving the room with packet 15. They should confirm that choosing a board sends 8 with the expected bytes, and that the bet prompt is inputDialog as activeDialog, stays open on bad input, and rejects amounts over the limit without sending. If all of these pass unchanged apart from the names, the rename kept behaviour intact.